Right-clicking the wither-skull sword spawns a skull whose acceleration is all zeros, so it never moves in the direction the player is looking. It also spawns on the client as well as the server. The skull should fly along the player's look and be spawned only server-side.

At present func_77659_a in TestItem6 builds an EntityWitherSkull with acceleration arguments 0f, 0f, 0f and hands it to world.func_72838_d unconditionally. As a result the skull does not head anywhere, and the spawn also runs when the world is the client side, which is probably where duplicate or ghost entities come from. The Wither pickaxe has the same shot and needs the same fix. The other projectile items also need the client guard.

I take the look vector from player.func_70676_i(1.0F) and pass its three components as the skull's acceleration. GhastGun already drives its fireball from a look vector. I only call func_72838_d when world.field_72995_K is false. I still construct the skull on both sides, which costs little. The test should right-click once on a client world and check that nothing is spawned there. It should then right-click on the server and check that the skull's owner is the player and that its acceleration matches the look vector, "1.0 0.0 0.0" in the fixture.